The bound references that route request errors to a view model's showServiceError are scattered: several copies of a same-named callback class live in different packages (lambdas, common, app.furniture.catalog). The furniture-zones screen should use the single shared bound-method-reference class that the other view models use, so every screen's error routing works the same way and the duplicates can go away.

In WFurnitureZonesViewModel, the error path of the zones request builds a ViewModelCallback from the lambdas package. It is bound to this view model with the name "showServiceError" and the signature "showServiceError(Ljava/lang/Throwable;)V". It is then wrapped in a FunctionConsumer with id 20 and passed to b_2 as the error consumer. Other view models import classes with the same name from different packages, so which copy runs depends on the import. That is confusing, and it means the classes will probably diverge over time. The cleanest fix is to switch to MethodReference from the references package, keeping every constructor argument as it is: arity 1, receiver this, owner class, name, signature, flags 0 and discriminator 1. I won't write a new per-screen subclass, because one shared reference type already covers this case.

The sibling view models, WithFurnitureViewModel, ZoneAssigmentViewModel and MacroCategoryProgressDetailViewModel, and the SearchTextTask timer task move to the same class at the same time. I still need to check that nothing else imports lambdas.ViewModelCallback before I delete it. A test should make an error reach showServiceError with the same Throwable.